The disk cache and its list loaders depend on an unclear type-token class, `c.m.b.c.a_2`, to tell Gson what element types to produce. We want them on Gson's standard type token instead, so list entries are read back with the right types and the code is easier to follow.

Right now `DiskCache.read` takes a loader typed as `a_2<T>`. It passes `loader.type` to `gson.fromJson` along with the text of the file under `scanner.cacheDir`. `StringListLoader`, `IntListLoader` and `NestedIntListLoader` each extend `a_2` with their list type. What `a_2` is exactly is unclear from its name. It is probably meant to capture the generic supertype the way Gson's `TypeToken` does. I would rather not rely on a class I can't vouch for. Gson itself ships `com.google.gson.reflect.TypeToken`, so the cleanest fix is to switch the parameter and the three superclasses to it, not to wrap or reimplement the unclear class.

The nested case matters most. `List<List<Integer>>` has to keep its inner `Integer` type. Without it, numbers come back as doubles or raw maps. The loaders take state in their own constructors, so I need to check that this still compiles against `TypeToken`'s protected constructor. Other users of `a_2` probably still need a look. A test should round-trip string, int and nested int lists and assert the element classes.